Many screen tests repeat the same steps to get a RecyclerView row. Each one measures and lays out the list at a hard-coded size, then takes the view holder at a position. The sizes differ from file to file (1280, 4000, 5000 tall). That makes the code noisy, easy to get out of step, and quietly fragile when a list has more rows than its chosen height holds. Tests should get row i of a list in one consistent way.

In MonthlyReconTest the advisory check measures rv_itc_claimed at 720 by 1280 exactly and lays it out. It then reads cumulative_value from the view holder at adapter position 1. Near-identical helpers named firstRow or row exist in Gstr2SummaryTest, LedgerTest, MenusTest, DashboardsTest and VendorWiseReconTest. Each uses its own height. A too-short height leaves a later position unbound, so findViewHolderForAdapterPosition returns null and the test fails with a confusing NullPointerException.

I want one row(RecyclerView, int) helper that all the tests share, and ScreenTestBase is the obvious home. Here I call row(claims, 1) and drop the now-unused android.view.View import. SellerReconTest and PurchaseReconTest keep their screen-and-id wrappers but delegate to the shared helper. The shared helper still needs a look. It must lay out enough height for the largest list, or size itself to the item count, so position 1 here and deeper positions elsewhere always resolve. The existing assertion, that the second row shows ₹500.00, pins the behaviour.